On the retainage payment screen, paying part of an order by POS sometimes shows the wrong remaining balance. After 1111.11 is paid on an order, the screen should show exactly 3088.89 left to pay, and paying that amount should complete the order. Instead a cent can be added, which leaves the customer unable to settle the order cleanly. Two other problems need fixing. Once the order is fully paid, the "paid" statistics event should be recorded only once. Status polling should also stop whenever the screen goes away, not only when the back button is pressed.

Today the response handler works out the balance by subtracting getPaid() from the parsed getPayment() as doubles. It turns that double into a string, wraps it in a BigDecimal, and rounds to 2 places with ROUND_UP. A double difference like 4200 − 1111.11 can carry a tiny binary excess beyond the cents. ROUND_UP then pushes it up to the next cent, so the balance can show 3088.9 instead of 3088.89. The fix is to do the subtraction itself in BigDecimal, converting each operand from its String.valueOf form first. The exact difference then has nothing past the second decimal for ROUND_UP to catch, and the documented rounding of genuine extra digits still applies. The fully-paid check still compares a double difference to zero, and I am keeping that check as it is.

The fully-paid branch runs on every response. Polling probably keeps re-requesting the order details. So each tick after full payment would hide mTvPay again, re-enable mTvHavePay, and record the pos_pay event again. I'll also require that mTvPay is not already GONE. The branch then acts only the first time, and hiding mTvPay serves as the record that it has already run.

closeTimer() is only called from onBackPressed, so if the activity finishes some other way, ticks can keep firing requests. Calling it in an onDestroy override, before super.onDestroy(), covers every exit. The test should pay 1111.11, assert that tv_pay_price reads exactly "3088.89", then pay 3088.89 and confirm that the order counts as paid.